The mouse-mode test only checks that touches become mouse moves and single clicks. Double clicks are not covered, so a regression in how two quick taps are reported to the TV would go unnoticed. The test should also pin down double-click behaviour.

Right now mouseModeSendsMovesAndClicksUntilSwitchedOff enters mouse mode, checks that touches produce move packets, and checks that a tap yields a packet on 4100 with byte 4 equal to 11. It then presses MENU and taps "鼠标" to leave mouse mode. Nothing exercises two taps in a row. I am adding a test step, not a behaviour change. The interesting part is timing. Before the double tap I call phone.settle(500) so the earlier click cannot pair up with the new taps. I also clear tv.received so the packets I read back come only from this step.

Then I send DOWN and UP at the same point twice in quick succession. I expect two packets on 4100. The first carries code 5 in byte 4 and the second carries 6, which I read as the start and completion of a double click. I assert second is non-null so a missing packet fails clearly rather than with a null dereference. The class doc comment gets updated to mention double clicks. The mode-exit checks that follow stay as they are.